Icons in the menu, settings and counter screens are held as a wrapper type rather than as Compose's ImageVector. Every consumer has to unwrap it and cast to ImageVector before drawing it, and a wrong value only shows up as a failed cast at runtime. I want these icons to be ImageVector from the cached field to the composable that draws them. No unwrapping or casts should be needed, and type mistakes should be caught when compiling. What is drawn and how icons are cached should not change.

In MenuContentLambda, the videocam, tune and more-vert icons are each read from a static cache field (o0.c_2.x, e4.l_2.o, a.a_2.g) into a local typed k0.e_2. The code builds the icon with a k0.d_2 builder only when that field is still null, so later calls and other readers of the field get the same icon. Downstream helpers such as SettingsText and ControlButtons.stepButton accept k0.e_2 and then reach into icon.real with a cast to ImageVector. The wrapper therefore adds nothing but an unchecked cast at every place that draws an icon.

I could keep k0.e_2 and give it a typed accessor. That would still leave two representations of the same thing and a conversion step at each boundary. So I am typing the locals, cache fields and parameters directly as ImageVector.

In this file that means importing ImageVector and retyping the three cached locals. The null-check caching and the builder calls, with their names such as "Rounded.Tune" and their 24-unit viewport, stay exactly as they are.

Several other places have to move in step:
- The static fields themselves.
- SettingsText and its restart lambda SettingsTextContent, including the oddly named textStyle field, which really holds the icon.
- stepButton.
- The remove and add cached icons in ComposeContent, plus its cast on the captured value.

I still need to check what k0.d_2's build step returns. It probably has to yield an ImageVector, or the assignment into the cache will not compile.

A test should check three things. Each cached icon is built once and then returned as the same instance. The videocam, tune, more, add and remove icons still render with their descriptions. SettingsText and stepButton accept an ImageVector without any cast.